The shared UI classes are spread across several packages. Base fragments and activities live under `activity`, custom views under `view`, and widgets under a separate `com.briveno.widget` package. This makes the code hard to navigate. All reusable UI pieces, including the tribe screens, should sit under one `ui` package tree so that screen code imports them from one consistent place.

This fragment currently imports `BaseFragment` and `TribeManagerActivity` from the `activity` package. It imports `ExpandListView` from `view`. The pager adapter, `GroupPagerTab`, `ListPopWindow` and its adapter, and `LoadingDialog` come from `com.briveno.widget`, which sits outside the app's own namespace. The classes are being moved to `com.briveno.qiekenao.ui`, `ui.common.tribe` and `ui.widget`, so every consumer has to follow. Here that is only an import update. No behaviour changes, and the class names stay the same.

I'm not adding compatibility shims or leaving forwarding classes in the old packages. Duplicate classes would only keep the scattered layout alive. Other consumers need the same treatment in the same change, and some also switch `IDBCallback` to `db.api`. Anything left on the old paths still needs a search across the project, including XML layouts that name the custom views by their full class name. The check is that the whole project compiles and the affected screens still inflate.